Tests that wait for a particular started activity each hand-roll the same polling loop around the shadow application's next-started-activity queue, using a one-element array to smuggle the intent out of a lambda. It is noisy and duplicated. Tests should simply ask for the next started activity that matches a condition.

Today `next` in AppStartJobsTest builds an `Intent[1]`, calls `FromStart.await` with a lambda that pulls `getNextStartedActivity()` from the shadow application and keeps polling until the intent has a non-null component, which skips past permission requests. SongLinkTest repeats the same trick, filtering for a component containing "GameActivity". `FromStart.nextStarted()` already has the array-and-await pattern but accepts anything, so neither test could use it.

I am adding an overload of `nextStarted` that takes a `Predicate<Intent>` and keeps pulling until one passes. The no-arg version just delegates with an always-true predicate, so its behavior doesn't change. A separate helper per test would keep the duplication. Intents that fail the predicate are consumed, exactly as the inline loops did. With that in place, `next` becomes a single call plus the existing assertion on the class name. SongLinkTest no longer needs the `shadowOf` import. Existing tests cover the behavior: the class-name and extras assertions must still pass.